Tests in AppEntranceTest leak state into each other. Cameras that one test adds stay in the phone's local database, so later tests start with devices they never created. Each test should begin with no held cameras, so results stop depending on test order.

The class already resets some global state after each test, for example clearing Picasso's singleton through reflection in the @After method. Nothing resets the device store, though. My understanding is that DBHelper keeps the database open across tests, so devices and channels written by one test are still there when the next one queries DeviceManager. Assertions about lists or first-run behaviour can then pass or fail depending on order.

I'll add a @Before method that walks DeviceManager.instance().getAllDevice(0) and, for each device, calls delDeviceById and then ChannelManager's deleteChannelsByDid. That way the channels don't outlive their device. Doing it before each test rather than after also covers a test that crashes partway. I'm reusing the managers' own delete calls instead of closing or wiping the DB, which DBHelper probably doesn't expect. I still need to check that getAllDevice returns a copy, so deleting inside the loop is safe, and that the argument 0 really covers every device type.